The layouts behind the dynamic section screens (the marketing offers landing page, the category page, the beauty page and the medicine page) now use different view IDs. These screens still refer to the old binding fields, so they no longer compile against the generated bindings. I want each screen wired to the views it uses today: toolbar, title, back button, progress bar, brand logo, section list, content container and the two error views. Every screen should behave exactly as before. Until then the app does not build, and these pages cannot be shipped or tested.

The landing page inflates activity_category_page through DataBindingUtil. Its toolbar views come from an included layout reached as toolbarLayout: toolbar, pageTitle, backButton, progressBar and brandLogo. The section list is sectionRecyclerView, the content container is parent, and the two error views are sectionNetworkErrorView and sectionApiErrorView. The page uses all of these in several places. It sets the support action bar and the title from the PAGE_TITLE_KEY extra. It wires back to finish(). It passes the progress bar to setApiStateObservers. It slides the list in the first time sections arrive. It loads the header title and logo. It swaps the content container against an error view in showNoNetworkView and showWebApiErrorView.

The layouts have probably moved to more generic, shared view IDs, so the generated binding fields have new names. The included toolbar block is now contentState, and its title is titleText. The list is listView, the container is scrollView, and the two error views are footerView and headerView. No logic has to change. I only need to point every reference at its new field name. CategoryPage uses the same binding and needs the same substitutions. BeautyPageFragment moves from includedBar, beautyActivityRecyclerView and beautyParent to scrollHelper, itemList and scrollView. MedicinePage moves from orderMedicineParent and the medicine error views to leftLayout, footerView and headerView. Any other screen that uses these layouts probably needs the same treatment, and I will find them by searching for the old field names.

I am keeping the call sites and renaming the references rather than adding aliases or restoring the old IDs in the XML. The layouts are presumably being renamed on purpose so several screens can share them. Putting the old IDs back would undo that, and a wrapper layer would only hide the mismatch. A straight rename keeps each screen's behaviour easy to check against what it did before.

The mapping of the error views needs the most care. The network error view becomes footerView, and the API error view becomes headerView. Those names say nothing about errors, so I need to check in the layout that each one really holds the matching error UI and that I have not swapped them. The same goes for the containers. scrollView must be an ancestor of listView, or the Slide passed to TransitionManager.beginDelayedTransition will not animate the list. I also need to know whether contentState sits inside scrollView. If it does, hiding scrollView on an error now hides the toolbar too, which may differ from what hiding parent did. The first-show check stays as it is: the slide runs only while the list is not VISIBLE, and beginDelayedTransition still runs before setVisibleOrGone.

Nothing else in the flow changes. The view model observers, the adapter setup, the page-name handling, and the pin-code reload branch in loadPageData stay as they are. In CategoryPage the local variable is still named sectionRecyclerView and the null-check message is unchanged. That is harmless, though I could tidy it later.

A test should fix the visible behaviour. The title must come from the intent extra and then be overridden by a non-empty header title. The brand logo must be gone when logoUrl is empty. The back button must finish the activity. The list must become visible with the adapter attached once sections arrive. Most importantly, showNoNetworkView and showWebApiErrorView must each reveal the correct error view and hide the content when called with true, and restore the content when called with false. A compile of every affected screen is the first check.